The contacts-permission helper's name says it only requests the permission. Callers actually hand it a job to run once contacts access is in place. That misleads anyone reading the call sites. Rename it so the name says it runs work behind the permission check. Behaviour stays the same.

The helper currently named requestContactsPermission is probably more than a request. Both call sites pass it a requester, a context, a state object and a job. In PermissionActionHandler that state is valueState. In IdToggleLambda it is errorState, alongside a job built just before the call. The comment in PermissionActionHandler also says the permission check and the request are left to the helper. So it most likely checks whether contacts access is granted, runs the job if it is, and otherwise asks for it. The name hides that, which is why I am renaming it to withContactsPermission rather than adding a wrapper and keeping two names for one thing.

This is a pure rename. Argument order and types stay the same at every call. I change the definition, then the imports and calls in PermissionActionHandler and IdToggleLambda, and any other callers the compiler reports. No test should need new logic. The existing permission-flow tests should still show that the job runs when access is granted and that a request is made when it is not.